In UriMatcher, the logic that strips the context path from the request URI is written twice: once in requestString and once in getStringToMatch. The two copies should share one implementation so they cannot drift apart, while matching behaviour stays exactly as it is today.

Right now requestString takes request.getRequestURI(), cuts off the first getContextPath().length() characters, and adds "?" plus the query string when there is one. getStringToMatch repeats the same substring expression inline in the branch taken when matchQueryString is false. Because the code is duplicated, a later fix to path extraction, for example around decoding or odd context paths, could land in one copy and miss the other.

I'll pull the substring expression into a private static helper. requestString will use it as its base, and getStringToMatch will call it directly in the non-query branch. I'm keeping it private so the public surface doesn't grow. Subclasses already reach the behaviour through getStringToMatch, and the public requestString stays unchanged. This is a pure refactor with no change in output, including for a null query string or an empty context path. A test should check both values of matchQueryString and confirm that the query string is appended only when it is present.